The display-unit helper in com.velnenor.flix.util is being renamed to `U`, so the old `DisplayUnits` import and its call sites break. WhatsNewAdItemBig still uses the old name. It needs to keep compiling and keep placing the AdChoices icon 10 dpi from the subtitle in both layout directions.

Right now WhatsNewAdItemBig imports com.velnenor.flix.util.DisplayUnits. It calls DisplayUnits.dpi(10) in two places to nudge mAdChoicesIcon after Layouter.place when the ad is not a FAN ad. In the bidi branch the nudge is negative. Otherwise it is positive. Other callers, such as XperiaIdDialog, DetailView, BlocksMiniGame and the detail cards, are moving to the short `U` name for the same helper, with the same dpi/xdpi/dp/GRID members. This class has to follow or it will stop compiling.

The fix is a plain rename: swap the import and qualify both dpi calls with U. I am not adding a local alias or a static import, because the sibling files use the qualified U.x form. The signs and the 10 dpi value stay exactly as they are, and the mIsFANAd guard is untouched. Nothing about the behaviour changes. The check that matters is that the icon offsets stay identical, which a build plus a layout check in both LTR and RTL would confirm. I still need to grep for any leftover DisplayUnits references elsewhere.